Picking a suggestion in the search bar goes wrong when the place-details lookup comes back as an HTTP error such as a 503. The response has no body, so no message reaches the user. Instead, the error should be reported like any other failed lookup, with the HTTP status line as its message.

In the place-details callback, onResponse takes response.body() and calls isOk() on it directly. Retrofit hands an HTTP error to onResponse, not onFailure, and body() is null in that case. So a 503 throws a NullPointerException instead of reporting anything. A non-OK status inside a well-formed body is already forwarded to onErrorPlace with its own status and error message. Only the missing body is unhandled.

I'll check for a null body first and forward it through onErrorPlace using "INVALID_REQUEST" as the status and response.message() as the message, so the user sees the status line ("Service Unavailable"). I could check response.isSuccessful() instead, but that misses a 2xx with an empty body, and the null check covers both. The test for a failed place lookup should switch the fake server to an outage of 503, pick a suggestion, and wait for the snackbar to read "Service Unavailable". The test server probably needs a way to return HTTP errors rather than just going offline.